Several Robolectric test classes each carry their own private copy of the same helpers: one that presses a button on the latest alert dialog and then runs the looper, and one that polls until background work finishes. The copies drift apart. One test presses the button without checking that the dialog shows and without idling, and another idles by hand. The tests should share one way to answer a dialog and one way to wait.

Right now SettingsPagesTest and DialogActivityTest each define a private static answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, clicks the button and calls Host.idle(). PriceComparisonTest has its own await(BooleanSupplier), which sleeps 50 ms and idles up to 100 times and then asserts. In one test it also clicks the positive button directly, with no showing check and no idle. FloatActivityTest clicks and then idles by hand. The logic is duplicated, so the safeguards are applied unevenly.

Host is already the shared test support class that every suite calls for idle(), startApp() and runServices(). That makes it the natural home for public static answer(int) and await(BooleanSupplier). A separate utility class would add another thing to import for no gain. Host is not a test class, so I throw AssertionError directly rather than pull in org.junit.Assert. That keeps the failure semantics the same: "no dialog shows", and "not done in time" after roughly five seconds. The per-test answer returned the dialog, but no caller uses the return value, so the shared one can be void. FloatActivityTest already holds its own dialog reference for its assertions.

Across the callers, the private helpers and the imports only they needed go away: AlertDialog, ShadowAlertDialog and BooleanSupplier. Host gains those imports. I keep the other assertions in SettingsPagesTest (consent refused leaves the switch off and clears zte_float_recmd and privacy_statement, and accepting sets both). The existing tests then act as the check that the shared helpers behave like the old ones, including the PriceComparison case that now also verifies the dialog is showing before the click.